The SockJS JSON codec calls fastjson2 through names like d_2.k0, JSONWriter.N0 and ctx.p2. It is unclear what those calls do, and they do not match the library's public API, so the code is hard to read and will likely break against a normal fastjson2 build. The codec should use the documented fastjson2 API and keep its decode and encode behaviour exactly as it is.

Today decode and decodeInputStream parse the content into a String[] through d_2.k0 and d_2.a0, passing config.getReaderFeatures(). encode builds a JSONWriter through JSONWriter.N0 using the writer features. It checks a boolean (A0), writes a raw 'a' as a byte array or as a char array depending on that check, and opens an array with d1. It puts w1 between elements, guarded by i != 0, writes each string with p2, and closes with h. From the way they are used, these match JSON.parseObject for both overloads, JSONWriter.of, isUTF8, writeRaw for byte and for char, startArray, writeComma, writeString and endArray. I map each one to the documented method and change nothing else. The UTF-8 check still matters because a UTF-8 writer takes bytes while a UTF-16 writer takes chars, so both writeRaw branches stay.

I keep the manual array writing rather than serialising strs with JSON.toJSONString and prepending "a". That keeps one writer, honours the configured writer features and avoids building a second string. The empty case still produces "a[]" because the loop body never runs. The import changes from d_2 to JSON. Other callers of the same unclear names probably need the same cleanup. Tests should pin encode for zero, one and several messages, strings that need escaping, and both the string and stream decode paths.